This module's data-binding mapper maps no layouts at all. It assumes the app's mapper covers every layout, so it always returns null and never resolves a tag to a layout id. The module's loading_view and image_bottom_label layouts now need their own generated bindings. Inflating either layout through data binding has to go through this module's mapper, so today no binding object comes back for them. The mapper should produce the right binding for each of these two layouts, reject a root tag that does not belong to the layout, and map each layout's tag back to its layout id.

Right now DataBinderMapperImpl holds an empty SparseIntArray. SparseIntArray.get gives 0 for a missing key, so getDataBinder hits the "<= 0" check and returns null for every layout id. getLayoutId always returns 0 as well. The class comment says the app's mapper handles all of this module's layouts. That is no longer true once loading_view and image_bottom_label get LoadingViewBindingImpl and ImageBottomLabelBindingImpl in the databinding package. Those classes only look up child views by id: a ComposeView for loading_view, and an ImageView and TextView for image_bottom_label. Nothing would construct them today.

I'll follow the standard generated-mapper shape. Each layout gets a small local constant, LAYOUT_LOADINGVIEW = 1 and LAYOUT_IMAGEBOTTOMLABEL = 2, and the constants are put into layoutIds against R.layout ids, which means importing com.evratia.android.app.R. getDataBinder reads the local id once, keeps the existing null return for unknown ids and the existing "view must have a tag" exception, and then switches on the local id. Each case checks the root tag against "layout/<name>_0" and, if it matches, builds the Impl. A mismatched tag throws IllegalArgumentException naming the layout and the tag received, instead of silently returning null. Returning null there would hide a layout/tag mix-up. getLayoutId gets a null guard and then a string switch on the same two tags, returning the matching R.layout id and 0 otherwise. A switch on a null String would throw, so the guard is required.

Keeping the constants small and local keeps the lookup inside this module's own numbering. Any 0 result from SparseIntArray still means "not mine", which is why the constants start at 1. Probably the parts of the file I'm not touching, such as any id-to-layout or dependency lookups, still need a look to confirm they fit alongside this. I should also check that the app's mapper no longer claims these two layouts as well.

Tests should cover these cases. Inflating each layout with its correct tag yields the matching Impl, with composeView, icon and label filled in. A wrong tag throws IllegalArgumentException. A missing tag throws a RuntimeException. An unrelated layout id returns null. getLayoutId returns the right id for both tags and 0 for null or unknown tags.